The callback names on AudioCodecListener no longer match the MediaCodecListener.Callback interface it implements, so the class no longer compiles against that interface. The audio listener's two overrides should line up with the interface's current method names, with the existing output-buffer and input-buffer handling unchanged.

AudioCodecListener implements MediaCodecListener.Callback and overrides onOutputBufferAvailable and onInputBufferAvailable. The output handler reads this.state and, per its comment, skips zero-size buffers and moves from state 2 to state 3 on the first non-empty one. The input handler returns a boolean and throws when the state is not 1, 5 or 6 and the codec is null. The Callback interface now names these methods onOutputBuffer and shouldRetry, so the @Override annotations fail. The interface was probably changed alongside, and any other implementers still need a look.

I rename the two overrides and leave their bodies and signatures alone. Adding forwarding methods under the old names would keep dead entry points around, and changing the interface back would undo whatever motivated the rename. The name shouldRetry hints that callers read the boolean as "try again", so I should check that every call site uses it that way. A test should drive the listener through the interface and confirm that an empty output buffer leaves the state as it is and that a non-empty one in state 2 reaches state 3.